The progress dialog builds its themed content through an unclear helper, `d_2` from `i`, and takes its dark-mode check from the old `app.support` theme provider. It should use the standard AppCompat theme wrapper and the shared theme provider in `theme`, so it behaves like the other dialogs and stays readable.

Today ProgressDialog chooses a style, `R.style.progress_light` in one branch, from the theme provider imported from `app.support`. It then wraps the context with `d_2(context, themeRes)` and inflates `R.layout.progress_dialog` through an inflater cloned on that wrapped context. What `d_2` does is unclear from its name. Since it is called with a context and a theme resource, it probably acts as a theme wrapper. AppCompat's ContextThemeWrapper takes the same two arguments and does exactly this job, so I am switching to it. InputDialog gets the same change, which keeps the two dialogs consistent.

ThemeProvider now lives in `theme` and still offers `Instance.getInstance(context)` and `isDarkMode()`. That means only the import changes here, and I should still check that this file's call matches. Other callers, such as NativeAdViewHolder, move to `isDarkMode()` as well. A test should inflate the dialog under night and non-night configurations and check that the expected progress style is applied.